The data-center screen calls the ring-progress animation through a one-letter method `a` on CircleProgressView. It also parses the "specialData" block into a variable named `residentObj`. Both hide what the code means. This is part of a wider cleanup that gives unclear identifiers descriptive names so the screen is easier to read and maintain. Behaviour should stay exactly the same.

Right now the percentage section calls `cpvOutside.a(...)`, `cpvMiddle.a(...)` and `cpvInner.a(...)` with the hj, ld and jw percentages and a 3000 ms duration. The method's own doc says it animates the ring from empty to a percent, so `animateProgress` fits. I rename the method on CircleProgressView, update these three call sites, and keep the arguments as they are. CircleProgressView is abstract, so I still need to check whether any subclass overrides `a`, or any other screen calls it. Either would break the build until renamed.

In the key-person branch, the JSONObject read from "specialData" is named `residentObj`. That name was probably copied from the resident block. Renaming it to `specialDataObj` avoids confusion with real resident data. The `has` check, `parseChartList` and `showSpecialPersonInfo` all stay unchanged. A compile plus a quick look that the three rings still animate to the same values is enough to confirm nothing changed.